The battle screen's option for showing the board overview as a small minimap in the screen corner is stored under the name `GameSettings.paused`, which suggests it means the game is paused. Anyone reading the battle code, or any other code that touches this setting, is likely to misread its purpose. The setting should carry a name that says what it does. The battle screen's behaviour must not change: the corner minimap's position and size, when the board is drawn and updated, and tapping the minimap to open the full board view all have to work exactly as before.

Every use of `GameSettings.paused` in `BattleScreen` treats it as a layout choice, not a pause state. When it is set, the view offsets are fixed at 10 and 25. In the corner-view branch that sets `a = 10` and `b = 25`, the size comes from a fifth of the smaller screen dimension. The flag is also one of the conditions, next to `viewSettled` and mode 3, that let the board paint and let `updateView()` run. In touch handling, when `showBoard` and the flag are both set, a tap inside the rectangle at `offsetX`/`offsetY` with `viewWidth`/`viewHeight` switches the screen to mode 3 and clears `viewSettled`. So the boolean really means "show the board as a corner minimap". Naming it `paused` invites someone to flip it on a real pause or to read pause logic into these branches.

I'll rename the field to `cornerMinimap` and update every reference. I'm not adding a second field, and I'm not leaving an alias under the old name: two names for one value would drift apart, and the old name is the problem. In this file I'll do a plain substitution and keep each condition exactly as it is. That includes where the flag sits in the `||` chains and the `&&` guard on the tap hit-test, so every branch is taken in the same cases as now.

The field is declared in `GameSettings`, and it is probably also read and written by the settings menu and by whatever saves and loads preferences. Those places need the same rename. I need to check whether persistence keys on the field name or on a record position. If it keys on the name, existing saved settings could silently reset. There is no new behaviour to test. The check is that the project compiles with no remaining `paused` references, and that with the setting on, the minimap still appears at the 10/25 offset and a tap inside it still opens the full view.